Many Robolectric tests repeat the same five steps to start the app signed in as the sample customer. They launch, wait for Home, read the first customer from the stub server data, save its device token and switch to customer mode. This copy-paste drifts and clutters each test. We want one shared way to get there that returns the customer.

Right now the insurance tab helper in this test launches the app through StartSequence and waits for HomeActivity. It then pulls customers[0] from start.server.data, saves its deviceToken through UserManager.saveAccessToken, and calls changeToCustomer. Only after that does it open HomeActivity and follow the car_insurance deeplink. The same block appears almost verbatim in the CarTax, CarLoan, SkipPayment, NDID, pincode, setting and home tests. Some copies carry comments and some don't, so there is clear drift.

I'll give StartSequence a startAsCustomer method that does those steps and returns the customer JsonObject, since several callers still use it. Putting it on StartSequence rather than in a base test class fits, because every test already holds a start instance. Here the customer value isn't needed, so I just call it, and the UserManager import becomes unused and goes. Tests that still call resetLoginAttempt keep their UserManager import. The order has to stay the same: wait for Home before saving the token. The existing insurance assertions should pass unchanged.